The prep station screen's recipe book code has to cast every recipe holder to the prep station recipe class before it can read ingredients, tool, results and cooking time. That is noisy and fragile. Recipes fetched for the prep station type should come back already typed, so the screen can read them directly.

Right now, when I build the MachineRecipeBookPanel entries, I pull every holder from getAllRecipesFor(ModRecipeTypes.PREP_STATION_TYPE.get()) and cast holder.value() to PrepStationRecipe four times per entry. The cast is needed because the recipe type registration probably exposes a generic or raw recipe type, so the holder's value loses its concrete type. The real fix is at the source. I'll give PREP_STATION_TYPE its proper generic parameter so the recipe manager returns holders whose value is already a PrepStationRecipe. I'd rather do that than pull the cast into a local variable, which would only hide the problem.

After that, the screen can call getIngredients, getToolIngredient, getResults and getCookingTime directly, and the PrepStationRecipe import can go. The ModRecipeTypes declaration and its registration both need to change. The menu or block entity that queries this type probably has its own casts worth removing. A compile check covers most of this; the panel should still list the same entries with the same unlock flag.